The track thumbnail view has a dark/light toggle for its ring colour that no longer serves a purpose. The ring should just keep its default colour, with the unused toggle gone. That makes the view simpler and drops its dependence on the app's colour resources.

Right now TrackThumbnailView has setDark(dark), which sets ringColor to white for dark pages. For light pages it uses the app's line_light colour, fetched through ContextCompat from the app's R class. It then copies the colour into strokePaint and calls postInvalidate. This is the only reason the view imports ContextCompat and com.vallaren.cloud.R. The other files changing with this one probably stop calling setDark, so the method is dead weight. I'd rather delete it than keep a no-op, because a no-op would suggest the colour can still be switched.

Without setDark, ringColor and strokePaint keep whatever they are set to at construction. I still need to check the field initialisers to confirm that default is the intended ring colour on every page where the thumbnail appears. I should also search the project for any remaining setDark callers, including layouts or adapters, since the build fails otherwise. Removing the two imports is required too, or they become unused. setRunning stays as it is. A test or screenshot check should confirm that the ring still draws with the default stroke colour on both light and dark backgrounds.